In getShape, the three score ranges that choose the teacher drawable are called one, two and three, which hides which rating each one maps to. Give them names that say what they mean so readers can check the thresholds easily. Behaviour must not change.

Right now getShape rounds the score up with Math.ceil, then checks it against three ranges named one, two and three, in that order. It picks teacher_good, teacher_normal or teacher_bad, and falls back to teacher_good when the score is null or outside every range. The comment already explains that 80..100 and 50..80 share 80, and 50..80 and 0..50 share 50, so the first match wins. With numeric names you have to work out which range goes with which drawable before that comment makes sense. Naming them goodRange, normalRange and badRange after the drawables they select fixes that.

This is only a rename. I keep the overlapping bounds, the order of the checks and the fallback exactly as they are, so 80 still gives good, 50 still gives normal and 49.1 still rounds up to normal. The names are local, so nothing else needs to change. A test should fix in place what each boundary value selects, plus the null fallback.